ReplacementCandidate, our case-class-style holder for spelling-suggestion factors, relies on Scala library types and helpers with short, unclear names like cm, df, co, ae, ag and u. These probably don't match the Scala library the project builds against, and nobody reading the class can tell what it depends on. It should depend on the standard Scala product, serialization and runtime types. Its behaviour must stay the same: equals, hashCode, toString, productElement and productIterator keep their current results. The sibling value classes that use the same pattern need the same treatment.

ReplacementCandidate acts as a Scala case-class value over five fields: suggestionCandidate, similarity, modifiedFirstLetter, numOfAdditionalCharacters and hasSpace. It implements two interfaces named cm and df. Its constructor calls co.c(this) after the fields are assigned. toString and productIterator delegate to ae.a.a and ae.a.c. productElement boxes primitives through an overloaded u.a and throws IndexOutOfBoundsException with u.a(index).toString() for anything outside 0..4. hashCode starts from -889275714, folds each field in with ag.a, and finishes with ag.c(hash, 5).

The problem is that none of these names says what it is, and they probably don't resolve against the ordinary Scala library. From how each one is used, I can match it to its standard counterpart. cm is Product, df is Serializable, and co.c is the Product trait initialiser. ae.a is the ScalaRunTime module: a is _toString and c is typedProductIterator. u.a is BoxesRunTime boxing. ag.a(int, int) is Statics.mix, and ag.c is Statics.finalizeHash.

I'll swap each one for its standard name and leave the structure alone. The alternative would be to drop the Product contract and write plain Java equals, hashCode and toString. That would change hash values and the toString format, and it would break any caller that treats these objects as a Product. I'm doing a rename of dependencies, not a redesign.

The tricky part is the overloads. ag.a does three jobs: it mixes two ints, hashes an Object, and hashes a double. Each call site has to get the right one by argument type:
- The suggestionCandidate hash becomes Statics.anyHash.
- The similarity hash becomes Statics.doubleHash.
- The outer combining calls become Statics.mix.
- numOfAdditionalCharacters is mixed in directly as an int.
- The booleans stay as 1231 or 1237.

u.a splits the same way. similarity uses boxToDouble, the two booleans use boxToBoolean, numOfAdditionalCharacters uses boxToInteger, and the index in the exception message uses boxToInteger. Choosing the wrong variant would still compile in places but would silently change hashes or element types. The seed, the field order and the arity of 5 must stay as they are, and so must the constructor's rule that the initialiser runs after the fields are set.

The same pattern appears in SwipeCandidate, QueryTermKeyword and PrefixVariation, and each needs the same mapping, taking care with their double fields. Other classes probably use these short names too, so I still need to search the project for remaining references to scala.cm, scala.e.ae and the others. The build configuration also needs a look to confirm that Product$class and ScalaRunTime$ exist in the Scala version we link against.

A test should pin down the following:
- Two candidates with equal fields are equal and have equal hashCodes.
- Flipping a single boolean or changing similarity changes the hash.
- productElement returns a Double at index 1, Booleans at 2 and 4, and an Integer at 3.
- Indexes 5 and -1 throw IndexOutOfBoundsException.
- productIterator yields five elements in declaration order.
- toString probably matches the usual case-class rendering.

Recording a few hash values before the change and asserting them afterwards would catch an overload mix-up directly.